The student lookup screen wipes the amount field as soon as the lookup task object is built, not when a lookup actually starts. An amount the user enters before the lookup runs can be lost. The amount should be cleared only when a new lookup begins.

Right now the StudentLookupTask constructor finds amountField, studentIdField and the other views, and clears amountField in the middle of doing so. Any amount typed before the task is built is lost. If the task is built but never executed, the field is still wiped. Resetting the amount belongs to starting a lookup, because a new student means the old amount no longer applies. So I'll move the clear into onPreExecute, after super.onPreExecute().

onPreExecute runs on the UI thread, so setText is fine there. amountField is already assigned in the constructor, so it is set by then. I'm not adding a separate reset elsewhere; tying it to the task's start keeps one clear point per lookup. A test should build the task, type an amount, and check it is kept. It should then start the lookup and check the field is empty before the result comes back.